The notification builders in the Firebase messaging service call a method named `i(...)` with the app name. That is not a usable builder method, so this code does not compile or does not set what was intended. Each notification should carry the app name as its ticker text.

In `MyFirebaseMessagingService`, both places that configure a `NotificationCompat.Builder` call `.i(getString(R.string.app_name))`, then continue with `setWhen(0)`, `setAutoCancel` and the content setters. What the name `i` means is unclear. Passing the app name right before the timing and content setters most likely stands for the ticker text, so `setTicker` is the right call. It is a real public builder method that takes a CharSequence and returns the builder, so the chain still works.

The same odd call appears in both builders: the one created with `channelId` and the one that later sets a custom content view. I fix both so they match. The comment says the later `setSmallIcon` call wins and replaces the launcher icon. That behaviour is untouched, and I leave it alone. Other odd short method names in this class or elsewhere still need a look. The key check is that the service compiles and that a built notification's `tickerText` equals the app name.